When someone tries to revoke submission of an application that is still awaiting application or whose assessment is already finished, the rejection is raised as a fatal error. It should be an ordinary validation error instead, so the operation reports it per bill like other checks.

In ApplyUnsubmitVaildator, each data entity's assessstatus is compared with AssessStatusEnum.WAITAPPLY and FINISHED. When either matches, addFatalErrorMessage is called with the localized text "单据“{0}”未提交或评定已完成，无法撤销提交。" and the bill number. A fatal error is too severe for a plain business-rule rejection. It is meant for unrecoverable conditions, and in a batch it probably affects more than the offending bill. The wanted behaviour is a normal per-row validation failure, so I switch the call to addErrorMessage. The condition, the resource key ApplyUnsubmitVaildator_0, the "tdc-tjga-opplugin" project and the message arguments stay unchanged.

Other validators in the plugin may use the fatal variant the same way, and those still need a look. A test should pin down three things. Unsubmitting a bill in WAITAPPLY or FINISHED yields a regular error carrying that bill's number. In a mixed batch, bills in other statuses still pass. Statuses other than the two listed produce no message.